Remove the blood-pressure repository test that saves a record, clears the repository singleton by hand, and reads the row back. It is part of a wider pruning of tests across the app. The remaining repository tests should still pass.

Right now `savedRecordReadsBack` saves `record("bp1", 121, 1)` and then sets `BpRecordRepository.instance` to null so that a fresh repository has to load the row from the file. It then asserts that `loadAll` returns exactly one entity, and checks its id, systolic pressure, measurement time of 1700000000000L, and the remark "after walk". Forcing a reload by writing to the singleton field ties the test to the repository's internals and its storage. It belongs to the same pruning that drops tests in several other suites.

I could rewrite it to avoid touching `instance`, but I am only removing it here. `deleteUnsyncedKeepsSyncedRecords` and the `record` helper stay, because the remaining tests still use them. I still need to check whether `List`, `BpRecordEntity` or other imports become unused once this test is gone. I also need to check whether anything else writes to `instance`, or whether its visibility exists only for this test. No new test is needed: the rest of the suite should still compile and pass.